In the auto cart screen, a buyer's request for a new auto cart and a change to the store or cart check boxes travel as overlapping refresh events. A reload request should be its own clearly named event that the cart order presenter responds to, kept apart from totals updates.

Right now DetailEventAction casts every incoming object to RefreshEvent and hands it to presenter.onRefreshEvent. Its comment notes that the cast throws ClassCastException for anything else. Meanwhile AutoCartAdapter.notifyCartRefresh posts AutoCartRefreshEvent, and onStoreCheckChanged posts both StoreCheckChangedEvent and CartCheckChangedEvent. So "reload the cart" and "totals changed" are spread across several loosely named types. I am adding a dedicated ReloadEvent in the wrapper package for the buyer's reload request. notifyCartRefresh posts that event. The check-box path collapses to a single AutoCartRefreshEvent.

DetailEventAction then casts to ReloadEvent, and its comment changes to match. CartOrderPresenter.onRefreshEvent must take ReloadEvent. I keep the method name to limit churn. Because the cast is unguarded, I need to look at the subscription that feeds this action. It probably filters by type, and it must now filter on ReloadEvent. Otherwise an AutoCartRefreshEvent reaching it would throw. Any other subscriber to the old event types also needs a look. A test should pin two things. Posting a ReloadEvent should call onRefreshEvent exactly once. Posting an AutoCartRefreshEvent should never reach this action.